The registration screen accepts mismatched entries in the password and confirm-password fields and registers with only the first one. A user who mistypes one of them ends up with a password they didn't intend. Registration should refuse to proceed until both entries match, and tell the user why.

In the register click handler, the checks run in order: the verification code first, then that `password` and `rePassword` are each non-empty, each showing a toast and returning on failure. After that, `presenter.loginSms` is called with the phone, the code and `password` only. The comment there says both fields only need to be non-empty, so `rePassword` is collected but never compared. That is the gap. I add one more guard after the two emptiness checks. It uses `TextUtils.equals` on the two `getText()` values, shows "两次输入的密码不一致" and returns on mismatch, and I update the comment to match.

`TextUtils.equals` compares CharSequences by content, so I don't need to call `toString()` first. Reference equality on the Editable objects would always fail. Placing the guard after the emptiness checks means an empty confirm field still gets its own "请再次输入密码" message. The comparison is exact, with no trimming. A test should check three things: differing passwords show the mismatch toast without calling `loginSms`, identical passwords reach `loginSms` with `password`, and an empty confirm field still shows the original prompt.